When I replace an exercise in a workout, the exercise bank should list only exercises of that exercise's workout type (strength, cardio, mobility, swimming). Exercises added from the bank don't keep their type today, so a later replace can't be narrowed.

Right now `ExerciseBankItem.toExercise` builds a `WorkoutExerciseItem` with order, id, title, description, image and muscle group, but leaves `typeWorkout` unset. The bank item has `idTypeObjetive`, and I'll copy it across. That value also has to survive the round trip through the saved workout. So `WorkoutBlockDetail` needs an `idTypeWorkout`, filled by `toBlockDetail` and read back in `toWorkoutExerciseItem`. Otherwise the type exists only until the workout is stored and reloaded. The bank item's `image` is probably no longer a plain string, so I take its `url` here. The other mappers of that field still need a look.

The type can be null for old blocks and bank items. The field defaults to null, and the Replace path should then probably fall back to an unfiltered bank. A test should open a stored workout whose exercises have type 5 and choose Replace on one. The bank should list only the type-5 items, not the type-6 one. After confirming, the chosen exercise should appear in the replaced exercise's place.